After asking for a verification code, the wait before a new code may be requested can come out wrong, especially when the phone's clock differs from the server's. The wait should be the server's retry time measured against the server's own time when it answered, never negative, and it should count down on the channel the screen is using: missed call or SMS. The dispatcher driving the verification screen also needs a way to show progress and send commands to the view.

The dispatcher already drives this presenter. It calls `startResendTimer(retryDelay(...))` after a code response, and for kind 11 it casts its target to `VerificationPresenter.CodeRequest`. Inside the presenter, loading goes through `setLoading` into `state.onLoadingChanged`, and view messages go through `sendEvent` and `sendSignal`. So I'm adding public final entry points that only forward to those: one to show or hide progress, one to send a command with data, one without. Making them final keeps subclasses from changing what the dispatcher relies on. `CodeRequest` only holds its owning presenter.

The timing bug comes from the inputs. The delay should be `retryAt - serverTime`, both from the server, so any device clock skew cancels out. I clamp it at zero with `Math.max` in case `retryAt` is already past. I then anchor it locally with `clockSource.now() + delay` rather than comparing `retryAt` with the device clock, which would bring the skew back. The dispatcher has to read `response.retryAt` and `response.serverTime` instead of `retryTime` and `retryInterval`, so I still need to check that the response type exposes those fields.

For the channel, a state that is `MissedCallState` or `MissedCallRetryState` gets `MissedCallRetryState`, and anything else gets `SmsRetryState`. Tests should cover the zero clamp and a positive delay. With a fake clock they should also check that the retry state stores now plus the delay and that the channel is chosen from the current state.